The portlet management console falls over in two situations. Clicking Remove on a portlet's role list with no role ticked errors out. Confirming a portlet deletion a second time after it has already gone also errors out. In both cases the console should do nothing harmful and show the expected page again. The tests should cover both situations.

In the role-removal handler of ManagePortletsPortlet, the loop over acl indexes into selectedRoles for every entry. When no role is ticked, selectedRoles is probably null, so this throws. On the delete-confirmation path, the handler reads mcrSelectedItems from the session and checks selItems.length straight away. That attribute is only stored by the Delete step and is gone after a confirmation, so a repeated "Yes" dereferences null. The resulting exception may carry a null message, and wrapping it in a StringBuffer then fails inside the error logging itself, so the log call needs String.valueOf. PortletVO also needs its CoreException catch to return memberOfPages rather than fall through.

I'll guard the null cases inline, in the acl loop condition and in the selItems check, rather than add separate early-return branches. That keeps the current flow and rendering. In the tests, I'll submit Remove with no role selected and assert the ACL still has 3 entries. I'll also submit a second confirmation after deletion and assert that allPortlets.jsp renders and the uncategorized list is unchanged.